The channel-list mutation classes, and several other GraphQL operation classes, declare their field descriptors, response mappers, marshallers and writers through short opaque types such as k_2, l_2, m_2 and o_2 under m.e.a.h. A reader cannot tell what a field type or a mapper's return type means, and these files read differently from the rest of the GraphQL code. The signatures should use the descriptive Apollo API type names, and the ComponentActivity import should point at the class the project builds against. Serialization, field order and response keys must not change.

Each mutation data class here keeps a static FIELDS array that describes the response. ChangeInitialChannelListMutationData builds one entry in a static block, with an "input" argument that refers by name to the "input" variable. ChangeInitialChannelListPayload and ChannelList2 declare __typename and the next field inline. The mappers read FIELDS by index through a reader cast to m.e.a.l.p.a, and the marshaller writes FIELDS[0] through a writer cast to m.e.a.l.p.b_2. Every one of these signatures is typed as m.e.a.h.k_2, l_2, m_2 or o_2, so the code gives no hint about which type is a field, which is a mapper, which is a marshaller and which is a writer.

Nothing here behaves wrongly. The problem is legibility and consistency. I want the field descriptor typed as ResponseField, the mapper interfaces as ResponseFieldMapper (generic where it is generic now, as with PayloadMapper and ChannelListMapper, and raw where it is raw now, as with ChangeInitialChannelListMutationRequestMapper), the marshaller as ResponseFieldMarshaller, and the writer parameter as ResponseWriter, each imported from com.apollographql.apollo.api. The ComponentActivity import moves to m.d.a.a.ComponentActivity, which is probably where that class sits in this build. It has to match whatever the project really compiles against, so I still need to check it.

I could use fully qualified names inline, as the file already does for m.e.a.h.f_2 and m.e.a.h.n. That would keep the long lines just as noisy, though, so I'll import the four types at the top and swap every use. I'm leaving the references I'm not renaming in this pass alone: the operation interface f_2, g.a on the data class, the reader type m.e.a.h.n, the callback m.e.a.h.n.a, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. Renaming those at the same time would make the change much larger and harder to check.

The static factory calls stay exactly as they are: ResponseField.d for object fields, .e for the string __typename, and .a for the conditional fragment entry on ChannelList2 that lists "ChannelList". The arguments, the false flags and the empty condition lists don't change, and the order of each FIELDS array doesn't either. That order matters because the payload mapper reads index 0 as __typename and index 1 as channelList, and the marshaller writes under the same FIELDS[0] the request mapper reads. Whether ResponseWriter is compatible with the cast to m.e.a.l.p.b_2 inside the marshaller still needs a look. The cast compiles either way, but it fails at runtime if the writer passed in is not that class. The overridden a() methods must still match the interfaces they implement, so the return type of the top-level a() becomes ResponseFieldMapper<ChangeInitialChannelListMutationData>, and that is only valid if f_2 declares its mapper method in terms of the same type.

The same rename has to be done in CreatePersonalChannelListMutation, SetChannelListChannelsMutation and ChannelListChannelIdsQuery. In the query file the query interface i_2 also becomes Query. Other operation classes probably use the same short types and should be converted together, so nothing mixes the two spellings.

For tests, I want a round trip through the request mapper and the marshaller for ChangeInitialChannelListMutation. It should confirm that the response key "changeInitialChannelList" and its "input" variable argument come out unchanged, that __typename and channelList are read from the right indices, and that the ChannelList fragment is still selected only for the "ChannelList" typename. A compile check across all operation classes will catch any signature that no longer overrides its interface.